The bind-card flow's parameter names no longer match what they carry. The presenter's third argument is called amount, but SPCheckPassWordActivity passes "bindcard_need_verify" there. The same value comes back through the success callback as lastMobile or productId. The names should say "verify type" everywhere, so readers aren't misled about what drives the verification branch.

Today SPBindCardPresenterImpl.onCreatePresenter takes (activity, payChannelType, amount) and hands amount straight to bindCardModel.bindCard. In SPCheckPassWordActivity, though, the only caller passes "transfer" and "bindcard_need_verify" as that third value. The result comes back via onSuccess(response, lastMobile), which forwards to the view's onBindCardSuccess. The activity names that parameter productId and compares it with "bindcard_need_verify". So one flag travels under three unrelated names: amount, lastMobile and productId. Anyone reading the model or listener would guess wrongly what it holds.

I'll rename it to verifyType in the presenter, in onSuccess, in the activity's onBindCardSuccess, and in the activity comment. That is purely a naming fix. The order of forwarding, then dismissing progress, stays as it is, and so does the null-view handling. The SPBindCardPresenter and SPBindCardListener interfaces, the model's bindCard signature and the view interface probably use the old names too and need a look so they match. A test should confirm that the value passed in arrives unchanged in onBindCardSuccess.